The contact-pick request code lives in two places: the compose activity holds it as a field, and the add-recipient click listener hard-codes the same 23. If either one changes on its own, picked contacts are silently ignored. Both places should share one definition.

Today ComposeSmsActivity declares a private final contactPickRequestCode of 23, and its doc comment says onActivityResult only handles results carrying that code. AddRecipientListener starts the pick intent with a literal 23 and a comment explaining that it has to match. Nothing enforces that match, so editing one side would make every picked contact fall through unhandled. I could move the value to a static constant or pass it into the listener's constructor. The smallest fix is to drop private from the field and have the listener read activity.contactPickRequestCode through the activity reference it already holds. That works only if the listener sits in the same package, which I still need to confirm.

While in onCreate I also want to drop the findViewById lookup for tvSend into sendView. Before doing that I need to check that nothing else reads sendView, or that reader would hit null. A test should check that tapping the add button launches the pick with the activity's own request code, and that onActivityResult accepts the result.